When the store server answers with an HTML error page instead of JSON, the store info screen and the password change screen crash. They should treat an unparsable reply as a failed request, tell the user, and keep the app running.

Both screens pass the response body to GsonTools.GsonToBean and call getCode on the result straight away. StoreInfoActivity only shows "信息获取失败" for an empty body. ResetPassWordActivity only skips an empty body. A non-empty body that does not parse probably makes GsonToBean return null, so getCode throws. DetailsOrderActivity and both callbacks in AccreditWaiMaiAct have the same pattern, so I am guarding those too. I am putting the guard in each caller rather than changing GsonToBean, because the callers react differently. Store info needs its own "信息获取失败" toast. The others just stop and leave the screen as it is.

The test in MineTest points the manager endpoint at an HTML body. It opens store info and expects "信息获取失败". It then fills in a valid old password and matching new passwords, commits, and expects "数据解析错误". That toast probably comes from the parse helper itself, and I still need to check this. Last, it restores the interceptor so the other tests are not affected.